Deleting a key alias or importing a certificate changes only the in-memory keystore. After a restart the old entry is back or the new certificate is missing. Reading the AES key from a certificate also takes every decoded byte, not just the key length, so the key size is wrong.

Right now the cleanup path calls keystore.deleteEntry(keyAlias), and the import path calls keystore.setCertificateEntry(keyalias, cert). Neither writes the keystore back, so both changes are lost when the process ends. The fix is to call storeKeyStore(context, keystore) right after each mutation. In the cleanup path it goes inside the existing try block, so a write failure there is handled the same way as a failed delete: logged, not rethrown. I would rather persist at each mutation site than rely on callers to remember. I still need to check that storeKeyStore does not throw anything the import path fails to expect.

In the key extraction, split[1] is base64-decoded and every byte becomes the SecretKeySpec. If the decoded block is longer than the key, the spec gets an invalid length. Limiting it to AES_KEY_BIT_LENGTH / 8 bytes fixes that. A shorter block stays short, so that case is unchanged. Tests should check three things: a deleted alias stays gone after the keystore is reloaded, an imported certificate is still there after reload, and the extracted key is exactly the expected length.